The back handling, forward navigation and onboarding check in the set-limit-frequency screen call the navigation controller through short, unclear method names such as M(), e(), L() and d0(). Nobody can tell what they do without digging. I want them written with the standard Navigation API names, with behaviour unchanged, so the code can be read and maintained.

Today the back callback tells the presenter first. It then takes findNavController().M() as a back-stack entry and reads its destination id through e() and L(). If that entry is the onboarding fragment, it finishes the activity. Otherwise it calls navigateUpOrFinish(findNavController(), activity). Forward navigation goes through d0(action), and fromOnBoardNavPath passes the controller into isDestinationInBackStack. The related files use the same letters: M() for the previous entry, F() for the current one, n0() for navigateUp, and h()/j()/g() for the saved-state handle. So in this file M() should become previousBackStackEntry, e()/L() should become destination?.id, and d0 should become navigate. The local variable currentDestinationId really holds the previous entry's destination, so the name is misleading; I'll note that but keep it for now.

I prefer calling navigateUpOrFinish and isDestinationInBackStack as NavController extension calls, to match the rest of the chain. I still need to check that those helpers exist with a receiver form, and to update other callers. A test should pin down four things. Back from onboarding finishes the activity. Otherwise the screen pops, or the activity finishes when nothing remains. fromOnBoardNavPath reflects whether onboarding is in the back stack. The action reaches its destination.